On the map-based "add day activity" screen, the app crashes if the user taps the search controls before the map has finished loading. This is most likely on slow devices. The affected controls are the location picker button, search by name, the wait/suggest button and the main search button. Rotating the screen or otherwise recreating the activity after results were shown can also fail. When that happens a second map is stacked on the old one and results are redrawn before a map exists. Early taps should do nothing harmful, the picker should still open, and restored results should reappear once the map is ready.

The screen creates `searchMarker` only inside the `getMapAsync` callback. This happens after the map loads and `addMarkers` runs, and the comments already say so. Several click listeners still dereference it unconditionally. `btnSkipNext` reads the marker to bias autocomplete. `btnMenu` passes `searchMarker.getPosition()` to `LocationPickerActivity.launch`. `btnBackPlayer` and `btnPlayPause` start or reset searches, and `moveSearchMarker` calls `setPosition` directly. If the user taps any of these before the map is ready, the app throws a null pointer exception. Separately, `onCreate` calls `showPlaceResults` with the restored `placeDetailsList` straight away. That also runs before a map exists, and result rendering probably touches `map` or the marker.

For the search buttons and `moveSearchMarker`, the simplest fix is an early return when `searchMarker` is null. A tap before load is then a no-op, which matches what the user sees: there is nothing on the map to search around yet. The guard on `btnBackPlayer` has to come before it disables itself. That button is disabled after one use, so an early tap must not use up its single shot. The picker is different. Opening it without a starting position is still useful, so I would pass null as the target rather than swallow the tap. I need to confirm that `LocationPickerActivity.launch` and the picker itself accept a null position and fall back to a sensible default.

Showing restored results moves into the map callback, just before the pending intent "action" is handled. `savedInstanceState` keeps only the assignment of `placeDetailsList`. I could disable the buttons until the map is ready instead. But guarding at the point of use also covers `moveSearchMarker` being called from picker results that arrive early, so guards are the more robust choice.

Recreation has a second problem. `initMap` always makes a new `SupportMapFragment` and adds it to `inner_container`. After a configuration change the fragment manager has already restored the old map fragment, so the views stack up. I would look up the fragment by id first and reuse it if it is a `SupportMapFragment`. I would still call `getMapAsync` on it so the fresh activity gets its `map` and markers. The add transaction would only be committed when no fragment exists yet.

A test should slow the map down so it never becomes ready during the test. It should then tap `btnMenu` and assert that the next started activity is `LocationPickerActivity`. It should tap `btnSkipNext` and `btnBackPlayer` and check that nothing throws. It should also assert that `btnBackPlayer` is still enabled, proving the guard runs before the disable. The delay setting must be restored in a finally block so other tests are unaffected. A recreation test that checks only one map fragment exists and that results reappear would also be worthwhile.